After a version change, the launch screen never shows What's New. It always goes straight to the content, even when the remote config enables a message the user has not seen. The overlay should appear over the content when such a message is due, and otherwise the content should show as before.

Right now decideScreenToShow in AppLaunchController just calls showContent, so the store callback that opens What's New is wired but never used. The decision belongs with the launch screen's view model, since that is what the controller gets as source. I'll give PageViewModel a ResponseHolder and a shouldShowWhatsNew check. That check relies on a new isWhatsNewPending, which is true when the config is enabled and has a message whose uniqueId differs from the last shown id in preferences. CoreServices then has to build PageViewModel with that holder. In the controller, I'll call store only when it is non-null and the source is a PageViewModel that says the overlay is due.

Any other case falls back to showContent. That covers the controller built empty, a source of another type, a disabled config, and a message already seen. The comment says What's New shows "with the content under it", so I'll assume the What's New call probably handles that layering itself. I still need to check it. A Robolectric test should pin down two things. With a different stored id, the overlay shows over the content with the config's heading and text. Once the message is seen, it is not shown again.